In the update-available row, the horizontal spacing passed to the row's measure policy is built from classes whose names suggest a rounded shape and a logger. This misleads readers about what the argument does. It should read plainly as a spaced arrangement, matching how the other screens are being cleaned up.

In `UpdateAvailableContent`, the row layout policy comes from `BoxRememberer.measurePolicy`. Its first argument is `new RoundedShapeSpec(4.0f, true, new Logger2((byte) 8))`, followed by `AlignmentKeys.centerVertical` and the flag value 54. Going by position, that first argument is the horizontal arrangement: a 4-unit spacing, a boolean, and a small lambda-like helper. The names describe something else entirely, so anyone reading the row would misjudge its spacing.

The same pattern appears in `ContentLambda2`, `SecurityScreenComposables` and `EnergyRentalContent2`. Those are moving to `SpacedArrangement` with `ArrangementLambda`, and to `Alignments` and `Arrangements` constants. I'll switch this call to `new SpacedArrangement(4.0f, true, new ArrangementLambda((byte) 8))` with the same numbers, so behaviour shouldn't change. The alignment argument stays `AlignmentKeys.centerVertical` here for now. It probably ought to become `Alignments.CENTER_VERTICALLY` later, which needs a check. A test should confirm the row still lays out its children with 4-unit gaps and centred vertically.